The delivery time-slot model is called TimeSlot2. The "2" suffix says nothing about what the class holds, and readers of the express popup, cart and confirm code have to look it up. It should get a descriptive name that says it is a delivery time slot, with no change in behaviour.

TimeItemClickListener reads a slot from owner.timeSlots at the clicked position and uses it as a TimeSlot2. The class itself only holds hour, minute, label and priority, parsed from a JSON item. The name is the only problem. The model describes a delivery window offered in the express popup, so I'm renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one concept.

The rename has to reach every user at once or the build breaks. That means the popup's timeSlots, timeSlotArray, selectedSlot and its show/constructor signatures. It also covers TitleItemAdapter's cast and constructor, the ConfirmDataCallback parsing loop and its comment, and the ShopcartFragment fields. In ConfirmActivity, the "time" extra is cast from getSerializableExtra, so both sides of the intent need the new type. I also need to update the qualified reference in ShopcartTest. A local variable still named timeSlot2 can stay for now. Existing tests should pass with only that qualified reference updated, which confirms the rename leaves behaviour alone.